In UrsaApplication, the SDK orientation is set with a bare literal 1, so readers have to know that 1 means portrait. Make the intent obvious at the call site while keeping the same portrait orientation. This fits the wider effort to replace magic values with named platform constants.

Right now UrsaApplication's onCreate initialises LilithSDK and then calls setOrientation(1) inside the try block. In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is portrait, but nothing in the code says so. That is the same kind of magic value I'm replacing elsewhere: raw API levels become Build.VERSION_CODES, permission strings become Manifest.permission, and settings action strings become Settings constants.

The fix is to pass the framework constant and import android.content.pm.ActivityInfo. I'm using the platform constant rather than a private field so the meaning comes from Android's own definition. The value stays 1, so setOrientation gets exactly the same argument and runtime behaviour doesn't change. That assumes the SDK follows Android's orientation numbering, which the existing literal suggests but is still worth confirming in the SDK docs. The only extra change needed is the import. A test only needs to confirm that the argument still equals 1.